The Hilt key-module provide factory for ChatbotNewsViewModel depends on a singleton from an outside holders package to get its shared instance. The factory should be self-contained and match the other generated factories, so it compiles without that external dependency.

Right now ChatbotNewsViewModel_HiltModules_KeyModule_ProvideFactory.create() returns ChatbotNewsViewModelFactoryHolder.INSTANCE, imported from a separate holders package. The factory has no state, so it only needs one lazily built instance. Relying on an external class for that ties this file to a holder it doesn't own, and the holder probably has to be kept in sync by hand for every view model. The sibling factories in this package (DataSourceDetail, DataSourceAttachment and others) are being moved to the same self-contained form, so this one should follow.

My plan is a private static final nested InstanceHolder class whose INSTANCE field constructs this factory. create() returns that field, and the external import goes away. The JVM initializes the nested class on first access, so the instance stays lazy and is built only once. That is why I prefer it over an eager static field in the outer class. provide() and the dagger.internal.Provider import stay as they are. After this, I still need to check whether anything else references holders.ChatbotNewsViewModelFactoryHolder before that class can be dropped. A test should confirm that calling create() twice returns the same non-null instance.